The view-binding classes and adapters look up view IDs through `R.ViewIds.*`, which is not where Android puts generated view ids. Every lookup should use the standard `R.id.*` class instead, so that binding and findViewById resolve the real ids from the layouts.

In this binding's `bind` method, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, control breaks out of `missingId` with `id` still set, so the error names the first missing view: `custom_attendance_mark_list` before `triangle_notch`. The trouble is that the ids come from `R.ViewIds`. Android generates view ids into the nested `R.id` class, so `R.ViewIds` probably does not resolve at all. The fix is to reference `R.id.custom_attendance_mark_list` and `R.id.triangle_notch` directly. I don't want an alias class or a wrapper, because every other layout reference should read the normal way.

The same pattern runs through many sibling bindings. It also shows up in the `sViewsWithIds` tables of the data-binding impls and in the `findViewById` calls in `TaxChargeAdapter`. All of them need the same replacement, and files I haven't opened yet still need a look. The null-check and break structure stays unchanged, and so does the order of the checks. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing the list still reports `custom_attendance_mark_list` first.